The home screen test builds a pull-to-refresh finger drag inline, with hard-coded coordinates. The search results screen also needs a test that pulls down to refresh and checks that paging starts over from page one. That test should not copy the same touch sequence. We want one reusable way for any test to simulate a vertical drag on a view by a chosen distance.

Right now `pullToRefreshKeepsOneTabPerHomeTab` dispatches DOWN, MOVE and UP to `home` in a loop. All three use the same obtain time, x = 100, and y = 50 for DOWN and 450 for the rest. So it is a 400-pixel downward drag, but only that one test can use it. The new `SearchTest` needs the same gesture on its `smart` refresh view after scrolling back to the top. Copying the loop there would mean two places to keep in sync. I'll move it into a package-visible static helper on `HomeTest`, `pull(view, dy)`. DOWN stays at y = 50, and MOVE and UP land at 50 + dy, so a positive dy drags downward and `pull(home, 400)` gives exactly the events used today. A shared test utility class might be cleaner, but both tests live in the same package, and a static method here is the least churn.

The event timing and the x coordinate stay as they are, so the home test should behave the same. It still has to see the adapter replaced and three tabs. The search test then confirms the helper works on a second screen: after the pull the list should reset to 20 items and load page two again.